The hand-kept view binding classes, such as the date box binding, do not line up with the AndroidX data binding library. They call helpers and override methods under short, unclear names, and they look up view ids through a `R.ViewIds` holder instead of the app's normal `R.id`. As a result they cannot build or behave as proper `ViewDataBinding` subclasses. The classes should compile against the real library and satisfy its full contract, so that inflation, invalidation and rebinding work the standard way.

Today `DateBoxBindingImpl` maps its views with `e_2.u0(root, 4, null, sViewsWithIds)`. It tags the root with `R.ViewIds.dataBinding` and overrides `s0`, `r0` and `n0`, and `s0` calls `v0`. From how they are used, these correspond to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` on `ViewDataBinding`, but the library knows none of those names. The overrides therefore override nothing, and the library's abstract methods stay unimplemented. The same pattern shows up in the other binding classes that change with this one, so I handle them all the same way.

I switch to the library names directly rather than adding a thin adapter that forwards to the odd names. An adapter would keep two vocabularies alive and still leave the abstract contract open. Three details need care. `ViewDataBinding.mapBindings` takes the binding component first, so I pass `null`, which matches the `null` component already given to the private constructor. The slot count stays 4: the root at 0 plus `date_box_layout`, `et_date` and `tv_input_description` at 1 to 3. The `R.ViewIds` lookups become `R.id`, which assumes those ids exist in the resources; that still needs a look. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false.

The comments inside the class still mention `r0` and `n0` and should probably be reworded later. Other bindings that extend the same base classes need the same treatment. A test should inflate the layout, confirm the three views land in the expected fields, and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` rejects any id.